Gradient fill parsing does not fit the rest of the package. The parser calls a JSON reader, value parsers and value types under names that do not match what the package provides, so it probably does not build. It also stores the linear-or-radial choice in an enum called `Source`, which says nothing about gradients. I want the parser to work with the package's real reader and value classes, and I want the gradient kind held in a type that plainly means linear or radial. Parsing behaviour, defaults and key handling must stay the same.

The parser loops over the object's keys. It matches each name against a fixed option set of "nm", "g", "o", "t", "s", "e", "r" and "hd". The "g" entry is an array of entries keyed "p" and "k". The point count from "p" starts at -1, so if "k" comes before "p", the colors are read with -1. Type code 1 gives linear and any other code gives radial. An "r" of 1 gives WINDING and any other value gives EVEN_ODD, and WINDING is the default when the key is missing. A missing "o" becomes a single constant frame of 100. Unknown keys are skipped with two calls in a row. Name, type, colors and both points can still come back null.

The problem is the vocabulary, not the logic. `JsonStreamReader`, `NameOptions.of`, `ValueParsers`, `PointValue`, `GradientColorValue`, `Backdrop`, `Frame` and `Source` probably do not match what the rest of the package exposes. The reader type here is `removeAll`, and its option set is `removeAll.getObbDir`, built with `dispatchDisplayHint`. The value readers live on `setNumberOfFields`, and the value types are `BaseAdapterBaseRequestResultCallback1`, `KeyframeAnimatableList`, `IntegerAnimatableValue` and `hasApi`. Many of these names are unclear, so I will check each one against its declaration rather than trust the name. Two need extra care. `getObbDir` is both the nested option class and the method that opens the "g" array, and `ResultCallback` is what closes it.

I will map each call one-to-one onto the package's API. I could write an adapter that keeps the old names and forwards to the real classes, but that adds a layer the package has nowhere else, and it hides the mismatch instead of fixing it. Doing a direct substitution also keeps the control flow, the case numbers and the option order untouched. That matters because `cancel` returns an index into those option lists.

For the gradient kind, I will add a small public enum with LINEAR and RADIAL, documented by how each one runs. I could keep reusing `Source`, but that name would keep misleading every reader. It probably carries meaning for some other feature too, and coupling gradients to it makes both harder to change. The ternary on type code 1 keeps its exact shape, so 0 and any unexpected code still give radial.

Outside this parser, `GradientFillShape` has to accept the new enum in its constructor. Anything that reads the gradient type and currently compares against `Source` values needs updating, probably the gradient fill renderer. I also need to confirm that `skipName` followed by `initSafeBrowsing` does the same job as the old pair. It should consume the unmatched name's value and leave the reader on the next key, both at top level and inside the "g" entries, or the loop will get out of step. The `sequence` and `marker` counters and their arithmetic stay as they are.

A test should feed small JSON objects through `parse` and check the results. Cases to cover: "t" of 1 gives LINEAR, while 2 and 0 give RADIAL. A missing "o" gives one keyframe of 100. "hd" true sets hidden. "r" values of 1 and 2 give WINDING and EVEN_ODD, and a missing "r" keeps WINDING. An unknown key in the middle of the object is skipped without disturbing the keys after it. Inside "g", putting "p" before "k" passes the count through, and putting "k" first passes -1. That last case pins down the ordering dependence the comments describe.